The local message provider in the conversation feature still uses the old, short names. It reads and exposes its weakly held Resources under a short "Ref" name, and it reads the GDPR question override through the chatbox controller's `config` property. Elsewhere in the SDK those names are being replaced with longer, descriptive ones, such as the chatbox controller's `configuration`. This file needs to follow the new names so the project compiles and stays consistent. Behaviour must not change: warnings still appear when Resources are missing, and a configured GDPR message still overrides the default question.

LocalMessageProvider is an internal object that holds a nullable WeakReference to Resources in a public var named resourcesRef. Each factory method dereferences it: createInvitationAccepted, createInvitationEnded, createInvitationEnabled, createGdprQuestion, createCsat and createNps. When the reference is unset or cleared, the method logs "Resources are not initialized" at WARNING level and returns null. createGdprQuestion also reads QuaviTroSDK.chatboxControllerImpl.config.gdprMessage and falls back to the quavitro_conversation_gdpr_question string resource when that is null.

The reason for the edit is a naming pass across the SDK. The chatbox controller's configuration is now reached through `configuration`. Other places already use that name, for example MessageSender's Operator avatar lookup and the chatbox activity and fragment. Because of that, `config` will no longer resolve here. I also want the weak reference field to follow the same spelled-out style, so resourcesRef becomes resourcesReference. I'm choosing a plain rename over an accessor function or a computed `resources` property. The doc comment already describes the field as something callers set and clear, so its public var shape stays. Only the name changes.

Since resourcesRef is a public var on an object, something outside this file assigns it, probably SDK initialisation code. There may also be tests that set it. Those writers must be renamed at the same time, or the build breaks. I still need to search the project for every use of resourcesRef. I should also check that no other code still reads chatboxControllerImpl.config, because that controller's property is being renamed in the same sweep. Nothing inside the methods should change: the null branches, the logging text, the verbose method-name logs and the order of choices all stay as they are. The message-kind check near the top of the object does not touch Resources, as far as I can tell, so it needs no edit.

For tests, I want to pin down that behaviour survives the rename. With resourcesReference left null, or set to a cleared WeakReference, every create method returns null. With a live Resources, createGdprQuestion uses the configured gdprMessage when one is present and the string resource otherwise. The three choice strings should still come from resources. The invitation factories should carry the given correlationId through. Any existing test that assigns the old field name must be updated to the new one.